At start-up the main screen applies the theme and loads the app config, but it reports nothing to analytics. The colour scheme in use, dark or light, is never tracked. The config's segmented notifications never become the default notification tags. The notification status, meaning whether notifications are enabled, which tags are followed, and the device model and Android version, is never sent either. As a result we cannot see how users set up appearance and push notifications. We need these reports sent on each start and whenever the theme or config changes.

Today MainActivity runs the cold start, wraps the content in the app theme and window styles, and shows loading, error or the loaded app as the config state changes. On success it sets up the bottom nav and consent, and nothing else. The helpers for the missing work already exist in app.main.setup: SyncPreferencesCoroutine, ProfileSyncCoroutine and MainActivityServiceLookup. They are still typed against an older analytics.Analytics reporter and an unclear y_2 dependency, and nothing in the activity calls them. So the gap has two parts: the helpers target the wrong contract, and the activity never drives them.

First I retype the helpers. SyncPreferencesCoroutine takes a Lazy<AnalyticsTrackerContract> and calls trackColourScheme. ProfileSyncCoroutine copies an Analytics event with the notifications string. It asks activity.navigator for isEnabled and reports through trackNotifications with the device model and an "Android " label built from the SDK level. MainActivityServiceLookup resolves AnalyticsTrackerContract at index 3 and CoroutineDispatcher at index 4. For the device I add a small DeviceInfo(deviceModel, osVersion) in sport.common.domain, built in the graph from Build.MODEL and Build.VERSION.SDK_INT. LoginAuthViewModel gains setDefaultTags. A NotificationTagsRepository over the push SDK's NotificationsManager is bound as auth.LoginAuthViewModel. The test fake in NotificationsViewModelTest needs an empty override.

In the activity I could call koinInject inside the composition, as it already does for AppTheme and CmpManager. I don't, because ProfileSyncCoroutine reads activity.navigator itself, so the navigator has to be a property on MainActivity. The helpers also take Lazy values that resolve only when the coroutine runs, not at construction. So I hold the activity's dependencies as lazies built from MainActivityServiceLookup indices 1 to 5, with SYNCHRONIZED mode because they may first be read off the main thread. NotificationTagsCallback(0) hands strings to the activity, so pendingItems lives there for it. Its caller is elsewhere.

For the colour scheme I key a LaunchedEffect on SkyTheme.isDarkMode and switch to the graph's dispatcher before reporting. A theme switch then re-reports, but a plain recomposition does not. For notifications I key a LaunchedEffect on the loaded AppConfig. It first hands segmentedNotifications to NotificationTagsCallback(this, 1), which probably reaches setDefaultTags on the tags view model; that still needs a look. Then it reads followingTags joined with commas and runs ProfileSyncCoroutine on the dispatcher. The order matters: the defaults have to land before the followed tags are read, or a first start would report an empty set.

On edge cases: the Ref is read when the coroutine runs, so the report carries its latest value. DeviceInfo is read twice but resolves once, since a Lazy resolves only once. A config reload with a different AppConfig reports again, which seems right. If the effect leaves composition mid-report, the coroutine is cancelled with it. An empty set of followed tags gives an empty string rather than null.

A test should pin down four things. Dark mode yields trackColourScheme("dark") and light mode yields "light", reported once per change. Default tags are applied before followingTags is read. trackNotifications receives the comma-joined tags, the navigator's isEnabled result, the graph's device model and "Android " followed by the SDK level. And a fake Lazy is not resolved until the coroutine actually runs.